When I share a contact, the chat picker that opens lists only the chats I have already opened in this session. A private chat someone started with me, or a group I was added to but never opened, is missing, so I can't send the card there. The picker should list every chat on my account from the moment I sign in.

At the signed-in start, MainActivity only refreshes the profile data. The chat list in chatsByGuid probably fills only as chats get opened or updates arrive. Any picker that reads that map therefore misses chats that exist on the server but haven't been touched yet. The fix belongs at that start. MessengerManager2 should seed chatsByGuid from the saved list in the database, using putIfAbsent so it doesn't overwrite newer entries. Then it should page through getChats, following next_start_id while has_continue holds, and pass each chat through updateChat. Each page gets saved, and chatsListUpdated is posted at the end so open lists refresh. ApiMessangerClient needs a getChats call for this.

I'm choosing a start-time load over having each picker fetch on demand. The share sheet and the other chat pickers read the same map, so a single load at the start serves all of them.

The test should sign in an account that already has a private message from Dara and belongs to a group named Painters, with neither opened. It waits for both guids to appear in chatsByGuid. Then it shares a third contact's card and checks that the picker shows both "Dara" and "Painters".